Decoding of the app's stored strings (bundle keys, intent extra keys, request parameter names, fallback display text) is reached through several different entry points depending on the screen: a decoder nested under an extra-keys holder in the pay-address confirm screen, a chain helper's key getter in the transfer confirm screen, and other decoder classes in the phone-payment and claim-rewards screens. The activities should all use one shared decoder. Every key and displayed string must stay exactly as it is today, so screens keep reading each other's extras and the server keeps receiving the same parameters.

In PayAddressConfirmActivity every string literal goes through ExtraKeys.AppStringDecoder.decode with a long constant. This covers the bundle keys read in the init code, the extras put on the NFC intent and read back in onActivityResult for request codes 1006, 12506, 2004 and 2023, the parameter maps built for the transfer list, time-lock, transfer option and Solana nonce requests, the fallback symbol in the title and amount text, and the value transferAddress is compared against to decide showVerifyAddress. The activity only reaches the decoder through ExtraKeys, which ties it to that holder even though it only needs the decode call.

Other screens do the same job through different names: TransferConfirmActivity uses ChainCompact.getKey, PaymentPhoneNoActivity uses StringDecoder.decode, and ClaimRewardsActivity uses StringCipher.Decoder.decode. Having several entry points for one operation makes it hard to tell whether they agree and easy for a new screen to pick yet another one. I want every activity to import strings.AppStringDecoder and call AppStringDecoder.decode directly.

I could keep the nested ExtraKeys.AppStringDecoder access and only change the other screens, or use a static import so each call reads as a bare decode. Neither is what I want. The nested form keeps the coupling I am removing. A bare decode call hides which decoder is in use, and other screens have had more than one. A plain top-level import with the class name at each call site is explicit and matches what the sibling activities will look like. In this file I place the import right after the package line, ahead of the android imports.

The main risk is silent key drift. Every long constant must stay exactly as it is. Only the qualifier in front of decode changes. That is only correct if AppStringDecoder.decode returns the same string for a given constant as the entry point it replaces. I still need to confirm this for ExtraKeys.AppStringDecoder, ChainCompact.getKey, StringDecoder and StringCipher.Decoder before switching their callers. If any of them differs, bundle keys written by one screen and read by another would stop matching, and getInt, getBoolean or getString would quietly fall back to defaults like 0 or false. The server parameter names would also change. The showVerifyAddress check is similar: a different decoded value would hide the verify-address row without any error.

Beyond the four activities already identified, further callers of the old entry points probably exist and need the same treatment. Once nothing references the ExtraKeys nested decoder, ChainCompact.getKey, StringDecoder or StringCipher.Decoder, I should check whether they can be removed or must stay for other users. The build will catch any call site I miss only if the old classes are removed. While they remain, a leftover caller will still compile.

A test should pin down that, for each constant used in these activities, AppStringDecoder.decode returns the same value the old entry point did. It should also check that an intent built by a calling screen still fills chainName, transactionType, useNonceAccount and the other fields here. The parameter maps sent by requestTransferList and the time-lock and Solana nonce requests should keep their key sets, with the note key still present only when notes is non-empty. The fallback symbol in the title and amount text should be unchanged when tokenSymbol is empty.